The app's toast helper is imported as `ToastUtil2` in many screens: the group member activity and fragment, the Weike card editor, the course player fragment and others. The numbered name is unclear and inconsistent. It makes the helper harder to find, and new code tends to grow more numbered variants. We want every caller to use the helper under its clear name, `ToastUtils`, with the same calls (`createToast`, `showShort`, `showShortRes`). No toast should change its text, duration or the condition that triggers it. This is a naming cleanup only.

In the group member activity, every user-facing toast goes through `ToastUtil2`. These include the empty-keyword search hint, the member-limit warning when adding, the confirmation after removing a member (shown on two removal paths), the identity set and cancel toasts for identities 1, 4 and 0, and the failure toasts. Response code 12 gets the manager-full tip, and any other failure gets the generic modify-identity failure tip. The calls are `createToast(context, text, Toast.LENGTH_SHORT).show()` and `showShortRes(context, resId)`. Nothing about that behaviour needs to change. The need is purely that the helper should be referred to as `ToastUtils` rather than the numbered `ToastUtil2`.

The class can't simply be renamed in one place, because each caller imports it by name. The fix is mechanical: swap the `app.proto.ToastUtil2` import for `app.proto.ToastUtils` and replace each call site's receiver, keeping arguments and the trailing `.show()` exactly as they are. I'll keep the method names `createToast`, `showShort` and `showShortRes`, because the other callers depend on the same signatures. Renaming the methods too would widen the change for no gain. I'm also not going to fold these calls into a different toaster such as `WeikeToaster`, which the card editor already uses alongside the plain helper. That would mix a rename with a behaviour change, since `WeikeToaster.showToast` takes an error code and message.

The same import-and-call swap has to happen in `GroupMemberFragment` (inactive-user chat, username-protected homepage, network error), `WeiKeEditCardActivity` (card count full, removal blocked, network retry, picture choose and upload failures) and `CoursePlayerFragment` (courseware deprecated, downloaded file destroyed, not-on-wifi, no network to play download), and in any other file still importing `ToastUtil2`. I still need to confirm that `ToastUtils` in `app.proto` exposes all three methods with matching parameter types. In particular, `createToast` must return something with `show()`, and `showShortRes` must accept an int resource id. If the old class is removed, a project-wide search for `ToastUtil2` must come back empty, or the build breaks.

For edge cases, I need to leave the surrounding logic byte-for-byte intact. That covers the trim-then-isEmpty check on the search text, the `isMemberLimitReached()` guard, the `responseCode == 12` branch, and the identity checks `identity == 1 || identity == 4` and `identity == 0`. Two removal callbacks each format `cc_group_delete_user_toast` with `userName`, and both must be updated, not just the first. Context arguments differ by call site (`this`, `GroupMemberActivity.this`, `getActivity()`), and each must stay as it is.

Tests should pin down that the project compiles with no remaining `ToastUtil2` references. Beyond that, a few representative toasts should still appear with the same string and short duration: the blank-keyword hint, the member-limit message, and both branches of the identity-modify failure (code 12 versus anything else). Existing UI or Robolectric checks that assert on toast text should pass unchanged.